The listen intensive bottom operate fragment still depends on the combine function in app.callbacks.ConfigHolder, which is being retired as the shared loading and Rx helpers move into the loading package. The fragment must keep combining play-all, repeat mode and timing mode so the time text and seek bar behave as before.

Right now the fragment merges ListenDetailIntensiveViewModel.isPlayAllSubject, repeatModeSubject and timingModeSubject through ConfigHolder.combineFunction. The subscriber reads `it.third` to decide timeTextView visibility: timing modes 1 and 2 show the time text and hide the seek bar. Across the codebase, the scattered holders such as ConfigHolder, FinallyActions and SubscribeHooks are giving way to loading.ShowLoading and loading.HideLoading. So this import has to move, or it breaks once ConfigHolder goes.

I point the call at the combiner exposed on HideLoading and swap the import. An inline lambda would also work, but every other caller passes a named shared function object, and I want to match that. The risk is shape and order. The combiner has to produce the same three-part value with timing mode in third position, probably a Triple, or `it.third` silently reads the wrong stream. A test should drive timingModeSubject through 1, 2 and another value. It should check that the time text shows and the seek bar hides only for 1 and 2, and that the play-all and repeat values still arrive in first and second.